The accessor in QRData for the last scanned code is misleadingly named getqRString/setqRString, yet it holds a zxing Result rather than a String. The field and accessors should be named after what they hold, so callers and readers are not misled about the type.

QRData keeps the last scan in a static field called qRString. Its getter and setter are getqRString and setqRString, and the Javadoc even has to warn "Despite its name, this holds a zxing Result." Some callers do something like getqRString().getText(), which reads as if a String were being unwrapped. The name is simply wrong, and the odd casing makes it worse. I'll rename the field to qrResult and the accessors to getQRResult and setQRResult, and reword the Javadoc so it describes the value instead of apologising for the name. This is a pure rename: the static storage and the null-until-set behaviour stay as they are.

Since the accessors are public statics, every call site has to move with them. That covers MainActivity's scan handler, SelectionActivity's wrapped file-decode result, HomeActivity's clipboard and AnalyzeQR paths, and the HomeActivityTest and ScanTest helpers. Any other callers in the project still need a check. While I'm in HomeActivity I'll also rename the local resultParser, which is really a ParsedResult, to parsedResult, and fix the "ShowApproperteQROptions" spelling in the comment. The existing tests should keep passing unchanged in behaviour. If they compile against the new names, that is enough to show the rename is complete.